When Bluetooth is switched off, opening the device search from the main screen's settings menu can crash the app. The menu goes straight to the pairing screen without asking the user to turn Bluetooth on. The scan then fails on its background thread, and on a phone that ends the whole app. With Bluetooth off, the search should simply find nothing and show an empty list. Pull-to-refresh should also stop spinning instead of hanging.

In BleSetup the scan start and stop run as background work, and both call btScanner.startScan and btScanner.stopScan with leScanCallback. When the adapter is disabled there is probably no LE scanner, so btScanner is null. The first call to startScan then throws a NullPointerException on the worker thread. Nothing catches an uncaught exception on a worker thread, so the process dies. I will add an early return when btScanner is null in both the start path and the stop path, so the list stays empty. An alternative is to prompt for Bluetooth from the menu, as other entry points do. That would only cover this one caller, while the guard covers every way into the screen. The pull-to-refresh listener runs handlescanprocess and never clears the spinner. Since the loading dialog already shows that a scan is running, I will call setRefreshing(false) right after it.

The test has to reproduce the real path. It starts with a previously paired device, turns the adapter off and makes BLE scan-always-available false, then opens MainView, taps the fab, picks the first option, and lands on BleSetup. The crash happens off the main thread, so a plain assertion would miss it. I will install a default uncaught-exception handler that records throwables, restore the old handler in a finally block, sleep and idle so the worker thread gets to run, and then assert that the list count is zero and the crash list is empty.